Robolectric tests leak static state from one test to the next. The app's click debounce remembers the last click time across tests, so taps in a later test can be dropped. Each test class should start from clean static state, so that results don't depend on test order.

The comments in some editor tests say that taps closer than 300 ms are dropped and that ClickUtils keeps its last click time across tests while each test's clock starts over. Those tests work around it by pushing ShadowSystemClock forward by an hour or by a growing number of days. Other Robolectric test classes, ActionPremium2Test among them, have no such workaround. They probably pass or fail depending on which test ran before them in the same process. Clock shifting per class is fragile. The cleaner fix is a shared test helper, ClickGuard in a testing package, whose clear() resets the remembered static state. Every affected class calls it before each test.

In ActionPremium2Test I add a @Before method that calls ClickGuard.clear(), next to the existing @After that closes offers. Classes that already have a @Before call it first inside that method instead of adding a second method. The existing clock advances can stay for now. What clear() actually resets in ClickUtils still needs a look. A useful test taps a view twice, in two consecutive tests, with the clock reset, and checks that both taps register.